The view models store the result of `X_2.h(this)` in a local declared with the project's own `UiScope` type. The API calls that receive that scope should get a standard coroutine scope instead. These screens, including the announcement search, should declare it with the library type so they keep compiling and keep behaving the same.

Today the announcement view model reads the context and sets `loading` to true. It then takes a scope from `X_2.h(this)`, typed as `UiScope` from the `ui` package, and passes it to `ApiClient.searchKeyword` along with the callbacks, the context and `requestState`. The need is to use kotlinx's `CoroutineScope` everywhere instead of the custom type. Probably `X_2.h` returns that type now, or soon will, so any local still declared as `UiScope` would fail to compile or need a cast. I only change the declared type and the import. The call itself, its arguments and the null-context guard stay as they are.

The same pattern appears in many view models: news, join, bag search, history, ad info, card key, calendar, event, lucky draw and the action delegate. Each needs the same two edits. Other files also need a look, such as whether `ApiClient` parameters still expect `UiScope`. The test is simply that everything compiles and requests still launch.